The OPPO ROM permission-guide code launches ColorOS settings screens (auto-start, permission top page, power consumption, float window, notification manager and others) with intent flags written as the raw hex number 0x10000000. Readers have to decode the number, and one launch site even needs a comment to explain it. I want every launch site in this class to say which flag it uses by name, with exactly the same launch behaviour, so the code is easier to review and matches the cleanup of raw flag numbers elsewhere in the app.

Every settings-screen opener in this class follows the same pattern. It builds an Intent, points it at a ColorOS component with setClassName, sets the flags to the literal 0x10000000, calls SdkEnv.context.startActivity, and then reports the jump through SdkEnv.uiProxy.onUIJump with a tip key. This covers the auto-start opener guarded by TextUtils.isEmpty checks, openManagementActivityUpAndroidM, the background opener that passes pkgName and group extras, openPowerAppsActivityUpAndroidM, the float-window opener, the normal-auth branch, the app details opener that passes the "package" extra, and the notification manager opener. Only the auto-start site explains the number, in a comment saying it is FLAG_ACTIVITY_NEW_TASK and is needed because SdkEnv.context may not be an Activity. The other sites use the same number with no explanation.

Nothing is broken at runtime. The problem is readability. 0x10000000 is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so every launch already does the right thing. A reviewer still has to remember that mapping, though, and a typo in a hex literal would compile without complaint. The framework constant says what is meant and is checked by the compiler.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the compiled behaviour stays the same. I will keep setFlags rather than switch to addFlags. setFlags replaces any flags already on the intent. None of these intents sets flags earlier, so addFlags would give the same result today, but changing the call is a behaviour change that does not belong in a naming cleanup. I also considered a private constant in the class, but the framework already provides the name, and a local alias would add indirection without adding meaning. The explanatory comment at the auto-start site stays, reworded so it talks about the named flag instead of the hex number. The reason (the context may not be an Activity) is still worth recording. The other sites can rely on that one explanation.

On edge cases, the notification manager opener sets its flags before adding the app_name and pkg_name extras. Extras do not interact with flags, so that ordering does not matter and I will leave it alone. The call order in every method is otherwise unchanged. startActivity still runs before onUIJump, and the comment that a failed launch skips the tip still holds. The float-window tip selection also stays as it is.

The same kind of cleanup applies in the notification builder code, which uses decimal literals instead of hex. 268435456 is NEW_TASK. 268468224 is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 335544320 is NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. 805339136 is NEW_TASK with FLAG_ACTIVITY_SINGLE_TOP and CLEAR_TASK. I will write those as ORed named constants and check each combination against its decimal value, since a wrong flag there would change task behaviour. Other ROM classes in the SDK probably use the same hex pattern and still need a look, so the whole codebase ends up consistent.

A test should build each intent these methods create, for example with a recording context in place of SdkEnv.context, and assert two things: getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK exactly, and the component and extras are unchanged. For the notification intents, the test should assert that each getFlags() value equals the previous decimal number. That confirms the named combinations are bit-for-bit identical to the old literals.